When I edit one of my replies in the sub-comments screen and the server refuses the save, the edited text stays in the input box, but the screen has already forgotten that I was editing. If I press Send again, my text goes out as a brand-new reply instead of updating the original one, and I end up with a duplicate comment. A refused edit should stay an edit, so the next Send retries saving the existing reply with my changed text.

In SubCommentViewModel, saveEdit sets editedComment.value to null before it launches the network call. It then calls commentsInteractor.editComment and, on success, onSent. On an exception it hands the error to errorHandler. Because editedComment is cleared up front, a failure leaves the view model out of edit mode. The send path then probably falls through to postComment, which creates a new reply carrying the text meant as an edit.

The smallest fix is to clear editedComment only after editComment returns, just before onSent. A failed call then leaves the edit target in place. The alternative, restoring the value in the catch block, would need the original comment kept around, and it would briefly show a non-edit state while the call is in flight. Keeping the value until success avoids both. The input text already survives a failure, presumably because onSent is what clears it, so that part needs no change.

To test this I need a way to make the fake server fail one request. The Backend dispatcher gets a hook that runs after beforeAnswer and can return a MockResponse, such as a 500, in place of the normal answer. The test edits reply r2 and refuses the first PUT with a 500. It then waits for an error, checks that the box still holds "changed", and sends again. The assertion is that the stored bodies are exactly the parent plus r2 with message "changed", with no third comment created.